The live broadcast detail screen compares against raw integers all through its handler and gesture code. Visibility checks use 0 and 8, orientation checks use 1 and 2, touch actions use 1, 2 and 3, text colour uses -1, and the list selector uses a drawable of colour 0. Comments have to explain what the numbers mean, and a wrong digit would be easy to miss. The code should use the named Android framework constants so its intent is clear at a glance, and screen behaviour must not change at all.

Right now the activity and its inner handler and gesture classes test state with bare numbers. The landscape comment list selector is a ColorDrawable of 0. The hide-controls handler cases compare getVisibility() against 0 before hiding ll_land_layout_operation or live_vertical_rl_operation2. Unselected definition options get setTextColor(-1). onScroll checks for action 2, and later for actions 3 and 1, to release the vertical lock. It compares configuration orientation against 2 and 1, and checks several views for visibility 0 or 8. All of these values are valid, but the reader has to know the framework's numbering to follow the logic. The comments around them exist mostly to decode the numbers.

Each literal has a framework constant with exactly the same value. View.VISIBLE is 0 and View.GONE is 8. Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. MotionEvent.ACTION_UP, ACTION_MOVE and ACTION_CANCEL are 1, 2 and 3. Color.WHITE is -1 as an int, and Color.TRANSPARENT is 0. So swapping them in is a pure readability change and the compiled comparisons stay identical. I'm choosing the framework constants over local named constants or helper methods such as an isVisible wrapper. Anyone who has written Android code already knows these names, and adding a layer of my own would hide the one-to-one link with the platform.

I also want to tidy the comments that only explain a number. The note about -1 being opaque white becomes a plain statement that unselected options are white. The note about "action 2" now names ACTION_MOVE. The comments that explain intent, such as the 250 sp left-edge exclusion in landscape, the 190 sp top band in portrait, and the 4100 play mode gate, stay as they are. I am deliberately not touching 4100. It is a player-mode value, not a framework constant, and there is no obvious named equivalent here to swap in.

The one call I need to look at closely is activity.showInCountDown(0). Changing it to View.VISIBLE only reads correctly if that parameter really is a visibility value. Because it sits next to other setVisibility(View.VISIBLE) calls, it probably is, but I need to check the method's signature and body first. If the argument means something else, such as a count or a mode, then View.VISIBLE would mislead the reader even though the value is still 0. In that case the literal, or a more fitting name, is better.

Beyond that, the file has to import android.graphics.Color and android.content.res.Configuration. View and MotionEvent are clearly already in use, but I still need to confirm the other two imports are present. The compound condition in the horizontal-scroll branch mixes && and || without inner parentheses around each side. I'll keep its grouping exactly as it is and change only the literals, so precedence does not shift.

Since the values are identical, no runtime behaviour should differ, and the main check is that it compiles. If there is a test around this, it should confirm that the existing gestures still work. An ACTION_MOVE in landscape with the comment panel open and x under the 250 sp threshold should leave the volume alone. A portrait drag below 190 sp should do nothing. ACTION_UP or ACTION_CANCEL should clear isVerticalScrolling and reset mOldDownY. Hide message 0 should still hide the landscape controls only when ll_land_layout_operation is visible.